In the order logistics screen, the express-company picker in the ship dialog can come up empty. This happens when the dialog is built before the courier list has loaded, because the list the dialog shows is not the one that later gets the server's couriers. A courier picked in that state also may not match the row that was tapped. The dialog should always show the current courier names, whenever it was built, and tapping a row should put that row's company into the label. That label is what gets sent when shipping, so it matters.

Right now initView gives expressList an empty list, and each ship dialog passes that object to ExpressCompanyAdapter.setList. When GetExpressListCallback.onDataSuccess runs, it replaces the field with the server's ArrayList. Any adapter made before that point still holds the old empty list. The item click handler then reads the activity's current expressList, which is a different object from what the adapter renders. Inside getView the adapter also reads expressList.get(i) instead of its own list.

I'll make the list object stable. onDataSuccess will clear expressList and addAll the server's names, so the adapter and the click handler share one object. The other option is to keep reassigning and then update every live adapter. That means tracking the dialogs, and it leaves the click handler and adapter able to drift apart again. Filling in place fixes both with one change. In getView I'll read list.get(i), so the adapter depends only on what it was handed. The comments describing the replacement behaviour need rewriting.

A dialog built before the data arrives won't repaint by itself, since nothing calls notifyDataSetChanged. Because a dialog is probably built before the data arrives, opening it should re-lay out the ListView, but that still needs a check. CustomerManagementDetailActivity has the same pattern, and its dialog never even called setList, so it gets setList(expressList), matching fixes and its ship button wiring. A test should open the ship dialog after the couriers load, check that the rows list the server's names, and check that tapping a row puts that name in tv_express_label.